The hot-comment pull-to-refresh handler doesn't fit the reorganized comment screen. It extends a PtrDefaultHandler from the wrong package, and it asks the activity's comment view to reload comments. Pulling down on the hot-comment list should trigger a fresh load from the start, the same way the other comment actions do.

Right now HotCommentPullToRefreshHandler imports PtrDefaultHandler from widget.refresh.ptr.ext.handler. The rest of the refresh stack it works with, PtrFrameLayout, lives in in.srain.cube.views.ptr. In onRefreshBegin it calls activity.getCommentView().updateComment with the moment id, 0, 2, true, a start id of 0, 20, 0. The activity is moving to a presenter-driven structure built on MomentCommentPresenter and MomentCommentView. The sibling listeners are switching to getPresenter() for updateComment and deleteMomentComment, so the view is probably no longer the place to issue data loads.

I'll take the base class from in.srain.cube.views.ptr so it matches PtrFrameLayout. I'll route the call through getPresenter() and keep every argument the same. The refresh path keeps passing true and 0. That is the only difference from the load-more listener, which passes false and the stored last comment id. I also need to check that the presenter really exposes updateComment with this signature. A test should pin down that a pull triggers one presenter updateComment call with true and a start id of 0.